In OverviewJSONParser, the methods that parse care team and program lists both call their parsed JSON array `callAlert`. That name was probably carried over from alert parsing and doesn't describe either payload, so it misleads readers. The local variables should be renamed to match what they hold, with parsing behaviour left exactly as it is.

The care team method builds an ArrayList<CareTeam> from a JSONArray named `callAlert`. It checks that the array is non-empty, walks each object, and reads fields such as "userID" and "therapyID". An empty therapyID leaves the model's default in place. The programs method does the same walk into Programs objects and reads "providerID". Nothing in either method is about alerts, so the name tells the reader nothing useful and may suggest the wrong payload.

I'll rename the local to `careTeamArray` in the care team method and `programArray` in the programs method, updating every use: the length check, the loop bound and getJSONObject(i). I'm not renaming `item` or reworking the loops, and I'm not pulling out a shared helper. That would widen a naming fix into a refactor. Both variables are method-local, so nothing outside these methods needs to change. Since behaviour is unchanged, I don't need a new test. Existing parser tests, if there are any, should still pass: same list size, same field values, same handling of empty strings.